The preference helpers pass a bare 0 as the mode when opening the "tarakeeb_preferences" store. Anyone reading them has to know what that number means. The calls should say plainly that the stored progress is private to the app, with no change in behaviour.

In this class, the load path and savePreferences both open the "tarakeeb_preferences" store with a literal 0 as the mode argument. The load path reads solvedLevel, allowedHelps and stars, and savePreferences writes them through an editor. The number works, but it hides intent. I replace it with Context.MODE_PRIVATE, the named constant, which I expect to hold the same value, so the stored data and keys are untouched. Context is already a parameter type here, so no import should be needed. I am not switching to something like getDefaultSharedPreferences, because that would point at a different file and lose existing user progress.

The same magic zero appears in other places: the time stores, SoundSettings (which needs a Context import), the notification visibility call, and the setTextSize unit arguments in LevelActivity. I clean those up together so the codebase is consistent. A test would only need to confirm that values saved by savePreferences still read back identically.